The service message test only checks that the saved image name ends with the name of some object in the stub picture store. It never checks that the app's image loader can fetch the picture from that address. A malformed store address, or one the loader can't resolve, would still pass. The test should prove that the stored address points at the picture store and that loading it returns exactly the uploaded bytes.

Today the test reads the "oss.objects" table as a map of strings. It asserts there is exactly one object and checks with endsWith that the message's imagesName ends in "/" plus that object's key. Other tests in the module make similarly weak checks: a containsKey here, a "/oss/" substring there. None of them exercises the real path, where Glide fetches the address. I'm putting one shared check in the modules package that every test can call. It requires the address to start with https://, then the bucket, then the pictures endpoint. It looks up the object under the rest of the address and downloads it through the app's image loader. The download runs on a worker thread, because Glide futures must not be waited on from the main thread, and it is bounded at 30 seconds. The check then compares the downloaded bytes with the stored ones.

Because the store now keeps bytes, the table's type changes in the tests that still read it directly. Since the address uses a host name, Robolectric's address-literal check also needs a shadow, so a resolvable name isn't treated as an IP. Here the call replaces the whole block, so the assertTrue import goes.